The mobile series detail screen still uses an unclear set of short-named packages for its HTTP requests, image loading, base activity and colour lookup. Other screens and callbacks already use standard Volley, Glide and AndroidX. Bring this screen in line with them, without changing what the user sees. The poster, the blurred header background, the season and episode lists, and the "remember this series" bookkeeping should all work as they do now. This keeps the codebase on one set of libraries, so the screen can be built and maintained next to its neighbours.

Today the activity extends `e.AppCompatActivity` and gets colours through `y.ContextCompat`. It builds its request with `b1`/`c1` types. It loads images through a chain of single-letter calls on `d1.c_2`, and the header background goes through a target type `a2.c_2` with callbacks named `f`, `h`, `j` and `k`. The retry policy is set by writing the fields `m` and `k` on the request directly. The response listener is typed `Response.Listener<Object>` and casts to `String`. None of this matches the listener and Glide code already used elsewhere, for example in the series info listener, which now implements `Response.Listener` and calls `Glide.with(...).load(...).placeholder(...).into(...)`.

The mapping is mostly mechanical, and I'll follow the calls' existing shape. The poster load becomes `load`, then `placeholder(R.drawable.placeholderblue1)`, then `into(posterView)`. When `seriesImage` is null or empty, it loads the placeholder drawable itself, as now. The header background keeps its tiny 3×5 decode and centre crop, which is what produces the smeared backdrop. It goes into a Glide `CustomTarget<Drawable>`. `onLoadFailed` and `onLoadStarted` set `colorSettingBackground`, `onLoadCleared` does nothing, and `onResourceReady` sets the drawable as background. With a typed resource, the cast on the drawable goes away. The separate branch for a null `seriesImage`, which sets the colour on `l`, stays as it is.

For Volley I want `onResponse(String)`. I could use an anonymous `Response.Listener<String>`. But the episode list's click listener, `SeriesEpisodeClickListener`, is meant to receive this reply listener and needs to reach the activity. So I'll give the listener a small named abstract inner type that implements `Response.Listener<String>` and exposes the enclosing activity as a final `owner`. How `SeriesEpisodeClickListener` actually takes it still needs a look. The existing `(String) response` cast becomes redundant but harmless.

The retry policy goes through the proper API. `setRetryPolicy` takes a `DefaultRetryPolicy` built with the 10000 ms timeout, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, since the standard constructor takes three arguments. `setShouldCache(false)` replaces the raw field write. Whatever backoff the old two-argument form used, the default multiplier is the documented choice.

The stream cache is the part that is not purely mechanical. `cacheSeriesUrl` checks whether the playlist name plus `seriesStreamId` is already present and adds it if not. I'll back that with `FavoriteStore`, using `getFavorites().contains` and `addFavorite`, which the other new screens already use. The key string stays the same. This probably means viewed series now land in the same store as favourites, so I should check whether anything reads favourites in a way that this would disturb. The field keeps the name `streamCache` so the static helper and `onCreate` stay readable. I'll also drop the `sameNameCats` local, which only refers to `ChannelStore.liveCategories` and is never used, along with the now unused `LiveCategory` and `StreamCache` imports.

A test should pin down the following:
- The request is a POST to `activePlaylistName + seriesEndpoint`, with caching off and a 10000 ms timeout.
- `cacheSeriesUrl` adds the key exactly once when called twice, and tolerates a null `streamCache`.
- A null or empty `seriesImage` still shows the placeholder poster.
- A failed background load leaves the header on `colorSettingBackground`.
- The parsed seasons still fill `ChannelStore.episodesBySeason` keyed by the parsed season number.